The order response holder uses placeholder field names (one, two, three, four, five). Every caller has to remember that "two" is the status code, "three" is the open-page flag, "four" is the pay address, "five" is the order id and "one" is the server message. This makes the pay flow in PayManager and the related tests hard to read and easy to get wrong. The fields and accessors should be named after what they hold. Behaviour must stay exactly the same.

Today the pay callback in PayManager parses the response into OrderInfo. It checks getTwo() against "0". It opens FyPayActivity with Md5Util.sign(getFour()) when getThree() is "1". In payCallbackState mode "1", it posts message 202 carrying getFive() when getThree() is "0" and getFive() is non-empty. On a non-zero code it sends ON_REQUEST_FAILURE with getOne(). The comments even have to explain which numbered field means what. That is the real cost: the meaning sits in comments and in ResponseParser.parseOrderInfo, which maps msg, code, open_page, pay_url and order_id onto one through five. I want names that match those JSON keys, so I'm renaming the fields and getters/setters to msg, code, openPage, payUrl and orderId. I could add descriptive wrapper getters and keep the old ones, but that leaves two ways to read each value. A straight rename is cleaner. The odd reserved(String) method is unrelated, and I leave it alone.

Because the fields are public, direct field access elsewhere may also need updating. That still needs a look. The callers to update include ResponseParser.parseOrderInfo, PayManager, AccountRoundTripTest and ApiUrlsTest. Logic must not move at all. The open-page "1" and "0" checks, the 202 message, and the failure path that posts no "close" all stay as they are. I'll reword the comments to use the new names. The existing tests should pin the mapping down: code "0", openPage "1", orderId round-tripping through orderState and markPaid, and orderId "A7" in the ApiUrls test.